The onboarding activity leans on fragment internals through unclear field names and on a project-specific sheet wrapper. Since the neighbouring interfaces and helpers were renamed, it no longer matches them. Please move it onto the standard AndroidX fragment and dialog API and the current helper names, and keep its behaviour as it is today. Separately, the step indicator keeps a stale count: choosing whether to track weight changes how many steps follow, and the goals step depends on the chosen goals, yet the indicator is never recounted when either happens.

Right now the activity finds the current step by scanning the attached fragments for the first `OnboardingFragment` with a non-empty tag. It reads that tag through a field called `e0`, and the meaning of that name is unclear. It decides whether the navigation indicator may be moved by checking another unclear field, `l0`. The reminder sheet is typed as `BaseSheet`, which exposes a `dialog` field and a `close()` method. Those names say nothing about what they hold, and they tie the class to internals that could shift under it. The same tag lookup in `FastingOnboardingActivity` is moving to `getTag()` together with this one, so the two activities stay consistent.

The mapping is plain once I read the surrounding logic. The tag is compared against `OnboardingStep` names, so `e0` is the fragment tag and `getTag()` replaces it. The comment at the indicator check says the indicator advances "only while its l0 is non-null", and the point is to touch the indicator only while it has a view, so `getView()` is the right call. For the sheet, `DialogFragment` already provides `getDialog()` and `dismiss()`. I would rather depend on that than keep a wrapper whose only job here is to close a dialog. The `reminderSheet` field and whatever assigns it have to become `DialogFragment` as well, which I still need to check elsewhere in the class.

Two calls follow renamed helpers. The page factory in `getStepPage` now supplies through `get()` rather than `create()`. `lifecycleHelper` exposes `request(...)` instead of `requestPermission(...)`. I am not changing what either does. `getStepPage` still caches each page in `stepFragments`, and the completion callback still builds a `MultiActionHandler` with 3 and hands it over through `PresenterForwarder`.

The missing piece is the indicator count. The contract the activity implements probably declares callbacks for when weight tracking is chosen and when the goals step appears. I will implement `onWeightTrackingChosen` and `onGoalsShown`, and each will simply call `refreshStepCount()`. Recounting from the shared helper in both places seems better than adjusting the count by some delta in the caller, because the number of later steps depends on the choices made so far. A delta computed in one place would drift. I still need to confirm that `refreshStepCount` behaves sensibly when the indicator fragment is not attached.

A few edge cases need care. The indicator's view can be null before its view is created or after it is destroyed. In that case both the forward path and `popStepOrFinish` must leave `currentPage` untouched, as they do now. If no tagged fragment is found, the lookup still reports through `ErrorReporter` and falls back to `START_TODAY`. In `onStop` the sheet is dismissed and the reference cleared only while its dialog is non-null and showing. Otherwise the reference stays, and I am keeping that as is.

For tests, I want four things pinned down. First, restoring a tagged fragment resolves the matching `OnboardingStep`, and an untagged set falls back to `START_TODAY`. Second, advancing or popping moves `currentPage` and the selection only when the indicator has a view. Third, `onStop` dismisses a showing sheet and clears the field, while a sheet whose dialog is not showing is left in place. Fourth, each of the two new callbacks causes a recount, so the indicator shows the right total after weight tracking is toggled or the goals step opens.